On the related-to-me screen, pull-to-refresh and loading further pages can interfere. A refresh clears the row list and adapter as soon as its response arrives, before that page has been applied. All pages share one field for the parsed result, so if a second response lands before the first is shown, one page can be lost or shown twice. The stored insertTime can also be taken from a later page instead of the refreshed first page. A refresh should reliably replace the rows, later pages should append to them, and insertTime should always come from the first page.

Today the first-page success callback does three things before it parses anything. It stops the refresh spinner, assigns a new ArrayList to dataListGetRelatedMeInfo and nulls mRelativeMeListAdapterForRecycleView. Then refreshRelativeMeInfoList parses the data object into the shared mGetRelatedMeInfo field. It reads insertTime whenever the adapter happens to be null, and posts an empty message. refreshListHandler then reads mGetRelatedMeInfo back from the field, appends to the list and either builds a new adapter or notifies the existing one.

Several things go wrong because the parsed page lives in a field rather than in the message. If two responses are parsed before the handler runs, the second overwrites mGetRelatedMeInfo. Both messages then apply the same page and the other page never appears. The list and adapter are also reset at callback time rather than at the moment the handler applies the refresh. A handler message already queued for an older page can then append into the fresh list, and the refresh and the older page get mixed. The insertTime check is only tied indirectly to "first page". Any page parsed while the adapter is still null can overwrite insertTime, including a load-more page whose response arrives between a refresh clearing the adapter and the handler rebuilding it. I have not confirmed which thread the network library calls success on, so that still needs a look. Either way, the state changes are not ordered with the handler's work.

My fix is to carry the parsed page in the message itself through obtainMessage, with obj holding the bean and arg1 marking the first page. The handler then replaces the list and drops the adapter before computing sizeBefore, whenever arg1 is 1. That moves the reset into the same step that applies the page, on the handler's thread, in message order. I also considered keeping the reset in the callback and only passing the bean in the message. That would still let a queued older message append to the new list, so I am moving the reset as well. The handler still assigns mGetRelatedMeInfo from msg.obj, because the rest of handleMessage reads that field.

For insertTime I am replacing the adapter-null test with an explicit flag passed down from the caller. The public refreshRelativeMeInfoList(String) stays and forwards false, so other callers, probably the load-more path, keep working unchanged. A private two-argument version takes the flag, and the first-page callback calls it with true. The parse result goes into a local instead of the field.

Some edge cases need care. On a refresh, sizeBefore now reads 0 from the new list, which is correct for the replace case. The comment near the adapter-null branch should say that handleMessage itself clears the adapter, not the callback. The empty-body and flag-false paths do not post a message, so the old list stays on screen after a failed refresh instead of being blanked. That seems preferable. The spinner is still stopped in the callback as before.

A test should queue a first-page message and a later-page message back to back and check that both pages' rows appear exactly once, with the refresh replacing the earlier rows. It should also check that a later page never changes insertTime, even when it arrives while the adapter is null. Finally, it should check that an older page's message handled after a refresh message does not end up in the refreshed list ahead of the refresh's rows.